In a 3v3 group class, the teacher's grouping push (type 10139) can first arrive before the student has been placed. That push has groupId 0, and none of its groups lists the student. When the real push for the same pkId then places the student in a group, the student must still see the join toast for that group, such as "你已加入火箭队，开始PK吧！". It should show as the push arrives, not after the members' fetch answers. I want a regression test on the divide-group driver that keeps this from breaking quietly.

The driver test class already builds a real `FragmentActivity` with Robolectric, wires a `LiveBll2` to a `DivideGroupDriver`, and feeds notices through `liveBll.onNotice`. The existing test checks the class structure after a mode change. Nothing yet covers the join toast, and nothing covers a grouping push that arrives before the student belongs to any group. The danger is that the driver treats the first push for a pkId as "handled" even though it named no group for this student, and so drops the toast when the real push for the same pkId comes. I want a test that fails if that ever happens.

I'll set up the room the same way as the existing case: same live id "3039", 3v3 group pattern, student "10001", team and class ids, and an "in-training" mode. Then I'll call `onGetInfoSuccess`. The first notice carries pkId 7 with groupId 0, and its two groups list only students 10002 and 10003. I idle the main looper after it so whatever the driver does with that push fully settles. The second notice uses the same pkId 7 and the same groups but groupId 1. The toast text I expect is built from the group name "火箭队", since that is the group with id 1.

Timing matters in this check. The join toast should come with the push itself, before any members' fetch answers. In Robolectric that fetch may never resolve, or may resolve later and post other toasts that replace the latest one. So I won't call a plain `idle()`. I'll run one main-looper task at a time and stop as soon as the latest toast shows the expected text, or when the looper goes idle. Then I assert equality, so a missing toast fails with a clear expected-versus-actual message.

Reading the toast needs a little care. The app's toast appears to use a custom view, so `ShadowToast.getLatestToast()` plus `getText` on the toast itself would probably not work. I'll write a small `toastText()` helper. It finds `tv_common_toast` from the frame utils resources in the toast's view and returns its text, or null when no toast has been shown yet. That null case covers the loop's first steps.

For imports, the test class needs `assertEquals`, `android.widget.Toast` and `org.robolectric.shadows.ShadowToast`. No production code changes are needed here; the test pins the behavior as it should be. If it fails, that points at how the driver tracks which pkId or group it has already announced, and I'd look there next.

The test should pin down three things. A push that places the student in no group must not use up the join announcement for that pkId. The later push with the student's group must produce exactly the join text for that group's name. And that toast must appear while the push is handled, without waiting on the members request.